Touch input misses on-screen buttons in several places. The button drawn near the bottom-right corner, 100 px in from the right edge and 150 px up from the bottom, does not light up or respond when pressed where it appears, because its hit area sits somewhere else. On screens 13, 14 and 17 the left and right soft-key areas are pushed off the bottom corners where the buttons are. A pending-tap check can also report a tap when no tap has happened. Taps should register exactly where the buttons are drawn, at any screen size.

The icon button is drawn at screenWidth - 100, screenHeight - 150. Its hover test uses a different box: x is screenWidth minus the icon width, and y is a fixed 217. That only lines up by chance on one resolution. On a 640x360 screen the drawn button starts at 540, 210, so a press there does not set closeHovered. I will make the hit test use the same expressions as the draw call, keeping the icon's width and height as the size. Then drawing and hit-testing cannot drift apart again.

For screens 13, 14 and 17, the soft-key rectangles add an offset and an originY taken from a 176x208 area centred on the screen. On larger screens that shifts both keys right and down, partly off the screen. The buttons sit in the true bottom corners. So the left key belongs at 0, screenHeight - panelHeight, and the right key at screenWidth - panelWidth at the same y. The centring variables then have no use and go away. The HudPanel mode-3 branch already tests from 0, 0 and stays as it is.

consumePendingTap checks the rectangle before it looks at tapPending. After a tap is consumed, pendingX and pendingY are -1. The old comment relied on inRect being strict, so a rectangle with a non-negative origin would reject the point. A rectangle whose origin is negative could still contain -1, -1 and report a tap that never happened. Checking tapPending first closes that case for every caller and does not depend on how inRect treats edges. The inner tapPending check becomes redundant but does no harm. I will update the doc comment to match the new behaviour.

A test should press inside the drawn bounds of the corner button on a 640x360 canvas, at 640 - 100 + 28 and 360 - 150 + 28. It should wait for closeHovered to turn true and then release. Ideally there would also be coverage for the corner soft keys on screens 13, 14 and 17, and for consumePendingTap returning false once a tap has been consumed.